UhfReaderBase carries "// ---- modes ----" and "// ---- inventory ----" divider comments between its methods. They add visual noise and no information, and they don't match how the rest of the code is laid out. Remove them so the class reads cleanly and consistently.

In UhfReaderBase, two banner comments split the methods into groups. "// ---- modes ----" sits just before the private setEPCUserMode helper. "// ---- inventory ----" sits after setEPCAndUserReservedModeEx and before the javadoc'd method that reads a driver record and returns null when the record holds no tag. The method names and their javadoc already say what each one does, so the banners repeat that and break up the flow of the file. I could keep them and add more to be consistent. I'd rather drop them and let the methods and their documentation speak for themselves.

This is a cosmetic cleanup. Only the comments and the blank line each one adds go away, leaving one blank line between methods. No signature, body or behaviour changes, so there is nothing new for a test to pin down. The existing build and tests only need to keep passing. Other files changing at the same time are probably getting the same tidy-up, but I still need to look at them.